The composable-singleton holders are named ComposableSingletons2, ComposableSingletons4 and ComposableSingletons32, which says nothing about what they hold. Call sites such as the board content buttons are hard to follow. The holders should have names that say which screen their lambdas belong to, so the code is easier to navigate.

In this file, two text-button calls in BoardContentLambda2 pass lambda33 and lambda36 from ComposableSingletons4 as button content. Both use the same default mask, 510. The holder class is being renamed to CardDetailSingletons, because its entries are card-detail labels such as the card title, close and remove-date. The references here have to follow the rename, or the file will not compile. Only the class qualifier changes. The lambda fields, keys, masks and arguments stay exactly as they are.

I am renaming instead of keeping a deprecated alias class. An alias would leave two names for the same lambdas, and the numbered name is the confusing part. The same rename reaches other callers: ComposeContent, PickerLambda, and the comments in BoardComposables and ScreenContentLambda4. ComposableSingletons2 becomes BoardScreenSingletons and ComposableSingletons32 becomes HomeSingletons. After the rename, I still need to search the whole project for any leftover old names. A compile plus a quick UI check that these buttons still show their labels is enough to confirm it.